ModifyPasswordResultCallback no longer compiles. It still implements ResponseCallback from the old network.callback package and takes a BaseResponse from network.protocol. The activities around it now use the network.task and network.service types. The password-modify result handling has to build and plug into PasswordManager again.

At the moment ModifyPasswordResultCallback imports ResponseCallback from com.ixmelio.iwant.network.callback, and its onResult(int, BaseResponse) takes BaseResponse from network.protocol. PasswordManager assigns a ModifyPasswordResultCallback to a ResponseCallback field, and its sibling callbacks and PersonalCenterActivity already use network.task.ResponseCallback with ServiceResponse. This class is therefore implementing a different interface from the one its caller expects. The fix is to import network.task.ResponseCallback and network.service.ServiceResponse and change the onResult parameter type to match. The body stays as it is: it dismisses progressDialog2 and switches on type, with 4097 handled as before.

I won't add an adapter or keep a bridge to the old package, because every neighbouring callback has already moved to the new types. One thing I still need to check is whether this class reads a description off MessageResponse. PasswordResetResultCallback had to switch from getDescription to getDes, so the same rename may apply here. A compile check plus a test that PasswordManager receives this callback's handler messages for each result type would confirm it works.